Two private helpers in the scrubber timeline code take their time value as a parameter named `it`. That name looks like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name so the helpers read clearly, with no change in behaviour.

Right now `checkAndUpdateTimeline` takes a `ScrubberView` and a `ScrubberOffsetDateTime` named `it`. Inside `customView.checkView { ... }` it forwards that value to `updateTimelineView`, which passes only `it.time` into `customView.updateTimeline`. Because the call in `checkAndUpdateTimeline` sits inside a lambda, a reader naturally takes `it` to mean the implicit lambda parameter of `checkView`, not the function argument. That is misleading, and it is fragile if `checkView` ever supplies a parameter to its block.

I'll rename the parameter to `scrubberTime` in both functions, keeping the names the same so the call chain reads the same way through. Both functions are private and their arguments are probably passed by position, so callers shouldn't need changes. I'll still check whether any call site uses a named `it =` argument. Behaviour doesn't change, so no new test is needed. Existing timeline update tests, if there are any, should still pass.